Across the app, screens that need to stop or steer the music player each build their own start-service intent for MediaPlayerService: they set an action such as ACTION_CLOSE or ACTION_CLEAR_NEXT_PREPARED and sometimes add extras. This happens in the personal settings screen, alert dialogs, list adapters, fragments and player activities. The same few lines are copied everywhere, so they are easy to get subtly wrong and hard to change in one place. All player commands should go through one shared entry point, and each caller should keep exactly the behaviour it has today.

In the settings screen, four places talk to the player service directly. The offline switch, the logout confirmation and the login button each call startService with an Intent for MediaPlayerService whose action is ACTION_CLOSE. The offline switch and the login button first check MediaPlayerService.isServiceRunning. The logout path sends the close unconditionally, right after stopping the download service. When the user picks a new audio quality that differs from the stored one, the screen sends ACTION_CLEAR_NEXT_PREPARED and then clears the disk cache. Other screens repeat the same intent-building by hand: MelnolinAlert, EventListAdapter, MVListFragment and SingerPlayerActivity.

MediaPlayerHelper already builds service intents for some commands, for example the following-play one that carries ARGS_PLAY_LIST_ID and ARGS_PLAY_LIST_TITLE. I want to route every caller through it. I will add a clearNextPrepared method next to the existing close, plus list-playing variants for the other screens. Then each call site becomes a single helper call that takes a Context. One option is to leave the intents inline and only extract a constant, but that would still leave each screen owning the wire format, which is the part I want in one place. Binding to the service instead of starting it would change lifecycle behaviour, so I am not doing that here.

Behaviour has to stay identical. The isServiceRunning guards stay exactly where they are: the offline switch and login button still close only when the service runs, and logout still closes unconditionally. The quality check still compares quality against which before clearing, and the cache clear stays after the clear-next call. I also need to confirm that MediaPlayerHelper.close sends ACTION_CLOSE to MediaPlayerService the same way, and does not, for example, go through a different service. I will add the import for MediaPlayerHelper. The MediaPlayerService import stays because isServiceRunning is still used. Where a file no longer builds any Intent, such as EventListAdapter, I will drop the unused android.content.Intent import. In this file, Intent is probably still used elsewhere, so it stays.

A test should check that each helper method starts MediaPlayerService with the expected action and extras. That means close sends ACTION_CLOSE and clearNextPrepared sends ACTION_CLEAR_NEXT_PREPARED, both with no extras. It should also check that the settings screen sends clearNextPrepared only when the selected quality differs from the current one.